The split adapter builds its two tool buttons from the bare integers 2 and 12. Nobody reading it can tell which tools those are. The code should say outright that the buttons are the pen-settings button and the eraser button. It should also stay correct if the button target codes are ever renumbered.

Right now SplitAdapter fills multipeButtons with two ToolButton instances built as new ToolButton(context, 2) and new ToolButton(context, 12). The integer is the button's target, and it probably decides the icon and the action inside ToolButton. Magic numbers hide which target each one is. If the codes change centrally, this adapter quietly drifts out of sync. The project already has target constants in ConstVar.ButtonTarget, so I'll use ConstVar.ButtonTarget.PENSETTING and ConstVar.ButtonTarget.ERASERPEN and import com.belvodex.board.core.ConstVar. I won't add new local constants, because that would only duplicate the central table.

This is meant as a pure readability change. I still need to check that PENSETTING really equals 2 and ERASERPEN equals 12. If they differ, the buttons would change behaviour, and that would be a real fix rather than a cleanup. A simple check is to build the adapter and confirm that each of the two buttons at index 0 and 1 carries the expected target.